The serializer and model classes in weather.model do their null checks and null-safe equality through AccountScreenKt, a class in the UI package app.weather.ui. Model and serialization code should not depend on a UI screen class for these basic runtime checks. Point them at the standard Kotlin runtime helpers instead, so the model layer is free of the UI package.

Right now LastReceiptSerializer imports app.weather.ui.AccountScreenKt. It calls AccountScreenKt.checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast LastReceipt value in serialize. The sibling classes in weather.model use the same pattern: SkyIcon, WeatherCache, FormattedHourlyWeather, LocalSerializer, AlertAdcode and HourlySerializer. Some of them also call AccountScreenKt.equalsNullSafe in equals. These are generic intrinsics, and reaching into a UI file for them couples the data layer to the screen layer. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape.

I'll switch the import and each call site to Intrinsics, keeping the same argument names ("decoder", "encoder", "value"). I'm not moving the helpers into a new util class in the model package, because the runtime class already exists and is the usual target for these checks. Any other classes that still reference AccountScreenKt need a look too. Tests should confirm that a null encoder or decoder still throws with the parameter name, and that a round trip still serializes with the same keys.